Chart date labels in the weight line chart sometimes show the day before an entry's real date. This happens when the entry's time falls just before midnight. Every x-axis label in this chart should show the entry's own day, so readings aren't misdated.

The x values are epoch milliseconds held as floats. Near 1.7e12 a float only steps by 2^17 = 131072 ms, so a stored time can sit a little below the real one. `getFormattedValue` converts with `Float.valueOf(value).longValue()`, which truncates. An entry probably recorded at midnight then comes back as a moment just before midnight, and `dateFormat` prints the previous day. Widening the type would mean changing how the chart library stores x, which is out of reach.

I'll instead round to the nearest 5 minutes with `Math.round(value / 300000d) * 300000L`. The float error is at most half a step, about 65536 ms, well under half of 5 minutes. A time on a 5-minute boundary therefore comes back exactly. The same truncation exists in `TimeMarkerView`, the `MeasureActivity` axis and every period branch of `ChartAnalysisFragment`, so those need the same rounding. I'll also update the comment. A test should pin that a local-midnight entry whose float lies just below midnight is labelled with its own day.